When the home feed is scrolled to its end, the next page of activities starts at the wrong place, so at least one activity that belongs right after the first page never appears. Loading more should continue exactly where the loaded activities end, with nothing skipped.

HomeContentRequest works out the paging offset when loadingMore is set by taking adapter.itemCount. That counts every row the ActivitiesAdapter shows, probably including the featured carousel row built from featuredContent as well as the activities. So the offset comes out one higher than the number of activities actually loaded. The server then skips the first activity of the next page. The offset should instead be the size of adapter.mContent, which holds only the loaded activities. I'll use that rather than subtracting one from itemCount. A fixed subtraction would break as soon as the carousel is absent or the adapter gains other rows like a loading footer. The first load still uses an offset of 0.

The feed test's fixture changes so the first page fills the page size of ten. The second assertion then lists all ten ids. A new test scrolls the list to the end until mContent grows past ten, then checks that exactly one more activity, id 52, follows. If the offset were wrong, 52 would be skipped or the page would come back different.